LineSelectedHandler still extends and implements opaque types (y91, oh0), and its callback method is named OooOOO0, so it is hard to read. It should be an ordinary Kotlin zero-argument lambda, and it should send the selected line through the fragment's usual intent-sending path.

Right now LineSelectedHandler extends y91 and implements oh0. Those names are unclear, and the callback is an opaque OooOOO0. When it runs, it reads the selected line from the presenter's view model and wraps it in UiEvent.LineInput. It passes that to presenter.dispatch and returns UnitValue.INSTANCE. It also reads LoyaltyPointsFragment.defaultIndex into a local int that is never used. The class is clearly a no-argument callback, so I'll make it extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke(). I'll drop the dead local and send the event through sendIntent.

The same cleanup is happening elsewhere, for example Continuation now takes Task and FragmentPageHolder uses FragmentLifecycleCallbacks. So this stays a mechanical rename and not a rewrite. I need to check that LoyaltyPointsFragment exposes sendIntent, and that callers construct this handler and call invoke rather than the old method name. A test should confirm that invoking it sends exactly one LineInput carrying the view model's selected line and returns UnitValue.INSTANCE.